When the server sends an event with a cid and expects an answer, any listener registered for it in the socket's ack-event listener map makes the packet handler throw a ClassCastException. These listeners are unusable. A registered ack listener should receive the event's data and name, and it should be able to send an error and reply back to the server, matched to the event's cid.

In the case-4 branch of PacketHandler, the code looks up the event in socket.ackEventListeners. If an entry exists, it throws ClassCastException, because the map is typed as Object and nothing it holds can be called. Only when no ack listener exists does it fall through to the plain EventHandler in eventListeners. The real gap is that no callable type is attached to the map. I'm adding a small AckEventHandler interface in callbacks and retyping SocketClient's map to hold it. The handler gets data, the event name, and an answer callback. The callback builds a JSON object with "error", "data" and "rid" set to the cid, then sends it as text on socket.webSocket. JSONException inside the callback is only printed.

The fallback to eventListeners stays as it is when there is no ack listener. A test should register an ack listener on a SocketClient, feed a text frame carrying an event, data and a cid to packetHandler.handleMessage, and assert that the listener receives the name and data.